The cache reconciliation pass only works for the radio screen: it reaches into that activity for its playlist, player and cache service, and refreshes that activity's list. The podcast screens need the same pass once their cache file is loaded, and each should get its own list refreshed. The pass also decides whether an entry is still "downloaded" from Wi-Fi and a per-item condition on the radio screen, not from whether the cached file is actually on disk. The pass should be reusable by any list screen, and the downloaded state should track real file presence.

Today CacheSyncTask holds a single Radio115197 field and reads radio.playlist, radio.audioService and radio.audioCacheService throughout doInBackground. In onPostExecute it calls radio.getListAdapter() to redraw. That hard link means no other screen can start it. The podcast activities already have a field for this kind of task and are moving to hold a CacheSyncTask. So the task needs to stop knowing which activity launched it.

My plan is to give the task a constructor that takes a ListActivity for the redraw, plus the Playlist, AudioService and AudioCacheService the screen holds when the cache file has loaded. All four become final fields. I chose ListActivity because getListAdapter is the only thing the task needs from the screen, and the podcast screens are SherlockListActivity subclasses, which probably extend ListActivity. I could instead keep a back-reference and read live fields, as the current code does. But the class comment should say the screen hands over what it holds at that moment. A snapshot is easier to reason about than fields that may change under a background thread. The downside is that a service bound after the task starts is not seen until the next pass. I accept that.

The bigger behavioural fix is the downloaded flag. Both loops clear it with the condition !(isWifiAvailable && Radio115197.isProtected(radio, itemKey)). That depends on the radio class and on network state, not on the file. I want the flag cleared only when the cached copy is missing. I'll add a private isCachedFileAvailable(key) that returns false for a null or empty key and otherwise checks new File(audioCacheService.getPath(key)).exists(). The screens use the same form, and they are renaming their path accessor to getPath. The queued-download check has a similar mismatch: it tests playlistItem.getFile().exists(), which may not be the cache location. I'll switch it to the same helper so "missing" means the same thing in both places.

With this change isWifiAvailable probably no longer feeds any decision in the parts I'm touching. I'll check whether anything else reads it before leaving it assigned. isConnected still gates queued downloads. The second loop, which runs when audioService is null, gets the same file-based condition. The final else branch has an unused local cacheService; converting it to the plain field keeps it compiling, and I won't change it further here.

Edge cases: null playlist items are still skipped. A null or empty key counts as "not available", so a downloaded entry with such a key gets cleared, and a queued one with such a key gets a download attempt. That is worth keeping in mind. Cancellation is still checked between items, and the redraw still happens only after an uncancelled pass that changed something. The cast to BaseAdapter stays. Callers must now construct the task with arguments, so Radio115197 and the podcast screens need updating wherever they create it.

A test should pin down several cases:
- An entry marked downloaded whose cache file is absent becomes not downloaded, and the pass returns true.
- One whose file exists stays downloaded and causes no change.
- A queued, downloadable item while connected triggers download when the file at getPath is absent, even if getFile() exists elsewhere.
- A non-current PLAYING or STREAMING entry resets to STOPPED.
- onPostExecute notifies the adapter of the screen that was passed in, and only when the result is true and the task was not cancelled.